Parsing achievement unlock timestamps borrows a date formatter that is shared with another class, and that code then changes the formatter's time zone in place. As a result the shared formatter can be left in an unexpected state, and concurrent parses can interfere with each other. The sync-state import and the enum names also point at types that are being reorganised. The timestamp parsing should be self-contained and isolated, and the parse-failure and sync-ready checks should use the current status and state types. Behaviour must otherwise stay the same.

Right now the timestamp parsing grabs `AccessResult.dateFormat`, sets its `timeZone` to the configured `timeZoneId`, and parses with it. Because that formatter is shared, setting its time zone leaks into every other caller of `AccessResult.dateFormat`. A `SimpleDateFormat` is also not thread-safe, so two threads parsing at once can corrupt each other's results. The cleanest fix is to build a fresh `SimpleDateFormat` on each call, with the RFC 3339 pattern in a private constant and `Locale.US`, so that digits and separators do not depend on the device locale. I could instead synchronise on the shared instance or use a ThreadLocal. A per-call instance is simpler, and this path is not hot enough for the allocation to matter. The pattern hard-codes a literal 'Z' while the time zone is still set from `timeZoneId`. I keep that pairing as it is, but it deserves a look.

The sync-state enum now lives under `app.achievements.state`. Its ready value is `CONNECTED`, so the `syncDone` comparison against `stateHolder.state` moves to that value. The error logged on a parse failure moves from `AchievementStatus3.PARSE_FAILED` to `UnlockStatus.FAILED`. I still need to confirm that other references to the old enums elsewhere are updated together with these.

Tests should cover three things. First, a valid timestamp in the pattern parses to the expected epoch millis when the configured zone is non-UTC. Second, the shared `AccessResult.dateFormat` keeps its original time zone after a parse. Third, a malformed string still hits the error path and logs `UnlockStatus.FAILED`.